The third boolean of `downloadFiles` is named differently in every file fragment: showFolderName, isInsideFolder, isDownload, doShare, isAutoRename, onlyToTransferQueue. Every fragment hands it to the same downloader argument. Readers can't tell what the flag means. All fragments should use one accurate name.

In HomeCloudFileFragment, `downloadFiles` takes a boolean called showFolderName and hands it untouched as the last argument of `FileDownloader2.addDownloadTasks`. It does nothing else with it. The sibling fragments (Share, Group, Cloud, Star, Pic) do the same thing with the same parameter under unrelated names, and all also pass it to their result callback. Since each one just forwards it to the same downloader slot, the flag means the same thing everywhere. The slot appears to control whether the tasks go into the transfer list, so I'll call it addToTransfer. I should still check the downloader's parameter name to confirm that reading before committing to it.

This is a rename only. It changes no signatures, and callers pass positional arguments, so they stay as they are. Alongside it I'll tidy nearby names: expandedPositions becomes selectedPositions, and the opaque constructor parameters in NetChangeDownloadClickListener and GroupSpaceInfoTask get clear names. No new test is needed. Existing download flows should behave exactly as before, and compiling the project confirms nothing broke.